The mobile and DTH recharge screens keep per-operator minimum and maximum number lengths in lists whose names say the opposite of what they hold. The "max" list carries the lower bound and the "min" list the upper bound. Validation only works because it reads each list backwards too. Anyone who fixes just one side, or adds a check, will silently break number validation. The lists should hold what their names say and the validation should read them that way. Which numbers are accepted or rejected must stay exactly as it is today.

In loadNetworkList, each mobile row appends unusedCursor6's value to minLengths and unusedCursor7's value to maxLengths. populateAdapter then copies both by index into the host's static minLengths and maxLengths. RechargeClickListener2 rejects a number when its length is less than maxLengths or greater than minLengths for the selected requestCode. So unusedCursor7 is effectively the lower bound and unusedCursor6 the upper bound, and the names are inverted at both ends. The DTH side has the same double inversion. DthCircleListTask puts maxValues into circleMinLengths. The offline defaults in DthRechargeFragment store "11" under circleMinLengths and "10" under circleMaxLengths.

I could simply rename the lists. I would rather keep the names and correct what goes into them. Then the meaning is fixed where the data enters, and every reader can use the obvious comparison. In this loader, unusedCursor6 feeds maxLengths and unusedCursor7 feeds minLengths. The clear and initialisation calls in onPreExecute and populateAdapter get reordered to match, which is only cosmetic. Both consumers then compare length against minLengths for the lower bound and maxLengths for the upper bound. The DTH fragment's offline defaults and DthCircleListTask are corrected the same way. Every write and every read has to move together, or the check ends up with min and max swapped.

The per-row lists must stay index-aligned with operatorNames, since populateAdapter walks them by position. Only the target of each append changes, not the order of rows. The hardcoded mobile defaults are all "10" for both bounds, so that path cannot reveal a mistake. A useful test uses operators whose min and max differ, such as the DTH defaults of 10 and 11. It should check that a length below the minimum is rejected, one above the maximum is rejected, and both boundary lengths are accepted, with the same results as before.